The proto2 runtime's exception for a message missing required fields is called F2, and every generated parser imports and catches it by that name. Readers can't tell what it means. Give it a descriptive name so the parse error handling reads clearly across the SDK.

Today the parse loop in AdRequest2 has two catches. It catches InvalidMessageException, attaches the partial builder and rethrows it. It also catches F2 and rewraps it as an InvalidMessageException carrying the same partial message. The comments make clear that F2 is the "other failure" a partially built message can raise, and the name gives no hint of that. I'm renaming the class to UninitializedMessageException in the runtime package. The runtime class itself is among the files not in front of me, and I still need to confirm the rename there. Adding an alias or subclass instead would leave two names for one condition, so a straight rename is cleaner.

Every generated message and parser other than AdRequest2 references the old class by its fully qualified name. That includes QuadIntMessage, SizeHint, Bundle2 and the various parsers. All of them need the same one-token swap, and in AdRequest2 the import changes as well. The behaviour stays the same: the message text and the attachment of the partial result are unchanged. A test should check that parsing input missing required fields still surfaces an InvalidMessageException with the partial message attached. A full compile should show that no reference to F2 is left.